The bundle of trip store, preferences and arrival factory is named NotificationDependencies2. That name is unclear and does not match SunsetDependenciesFactory, the factory that builds it. Give the bundle a meaningful name that matches its factory, and update every place that uses it, so readers can connect the two.

Right now NotificationRescheduler keeps an arrivalScheduler field typed as NotificationDependencies2. Inside the loop over itinerary.groups it copies that field into a local variable of the same type before it builds each JustLandedScheduler. The class holds a NotificationTimeStampStore, a FormatHelper and an ArrivalFactory. Its own doc comment says SunsetDependenciesFactory produces it, so the "2" suffix only hides that link. I am renaming the class to SunsetDependencies to match its factory, rather than inventing some other name, because the factory name is already the one the injection graph uses.

The rename is mechanical. The class and its constructor change. SunsetDependenciesFactory's javadoc and its `new` call change. NotificationReschedulerFactory's cast of arrivalSchedulerProvider.get() changes. The rescheduler's field and local variable change. Behaviour stays the same: same fields, same constructor argument order, same eligibility logic. I still need to search the project for any other references to NotificationDependencies2, including reflection or configuration. A compile and the existing rescheduler tests should confirm nothing else depends on the old name.